The barcode style class ShapeStyle2 holds the settings read from a control's XML: backColor, barColor, encoding, configType, moduleSize, corrLevel, rune, margin, procTilde, useStructApp, structAppCount, structAppIndex, fileId, readerInit, stretch, title and code. Its fields and accessors, though, carry drawing names such as fill colour, stroke colour, start cap, dash length, z-order and prefix. This makes the reader code hard to follow and easy to get wrong. The fields and accessors should carry the same names as the XML settings they hold, with the same defaults and the same behaviour as today.

Today ShapeStyle2 stores each barcode setting under a shape-drawing name. In ControlReader the element "backColor" goes through setFillColor, "barColor" through setStrokeColor, "encoding" and "configType" through setStartCap and setEndCap, and "moduleSize" through setLineWeight. The same holds for "corrLevel" and setDashLength, "rune" and setDashOffset, "margin" and setZOrder, "procTilde" and setDashed, "useStructApp" and setFilled, and "structAppCount" and "structAppIndex" through setRepeatCount and setScale. The string fields are paired the same way. The class works, but anyone reading the reader has to carry that mapping in their head. The field comments also describe things in dash terms that mean nothing for a barcode. For example, the note on dashOffset explains its -1 default against a dash length of 23 while dashed is false.

The cause is just naming. The types, defaults and order all fit the barcode settings already. So I rename each field to the XML element it holds: backColor, barColor, encoding, configType, moduleSize, corrLevel, rune, margin, procTilde, useStructApp, structAppCount, structAppIndex, fileId, readerInit, stretch, title and code. The getters and setters follow, keeping the is-prefix for booleans. I also update the class comment and the comment on rune so they talk about colours, code settings, corrLevel and procTilde.

I could leave the old accessors in place and have them delegate to new ones. That would keep two names for every setting, which is the confusion I want to remove, and every caller is being updated at the same time anyway. I could also add a separate barcode style class, but ShapeStyle2 already is that class in practice, so a plain in-place rename is the smallest honest fix. I am not renaming the class itself or the BarcodeRenderer2 constants DEFAULT_START_CAP and DEFAULT_END_CAP in this step. encoding and configType still take their defaults from those constants, narrowed to byte as before. The byte-narrowing comment stays true.

Behaviour must not move. Every default stays the same: white for backColor, the plain ArgbColor value for barColor, 2, 23, -1 and 0 for the ints, procTilde, useStructApp and readerInit false, stretch true, both struct-app counters 1, and empty strings for fileId, title and code. The class still adds no equals or hashCode, so nothing there depends on the names. If anything reaches these fields or bean properties by name, such as reflection, a bean-based writer or a serializer, it would break quietly. That still needs a look across the project.

ControlReader has to switch to the new setters in every branch. The parsing calls themselves stay as they are, including the corrLevel branch, which parses with Byte.parseByte before handing the value to an int setter. Anything else that calls the old getters, probably the barcode renderer and any writer that emits these elements, has to be found and updated too. The compiler will point at each one, since the old names disappear.

A test should build a control XML fragment that sets every element to a non-default value. It should run it through the reader and check each new getter returns what the XML says. That pins the mapping from element name to field, which is what the rename is about. A second test should check that a fresh ShapeStyle2 still reports the defaults listed above, so the rename cannot shift an initial value.